In the filter layout, the single-select and multi-select group builders call their header section `section1`. The name doesn't say what the value holds, which makes the code harder to read. I'd like a descriptive name so the code reads clearly, with no change in behaviour.

Right now `addSingleSelect` and `addMultiSelect` each build a `HeaderSection` from the `FilterItem` and store it in a local called `section1`. Each then builds a `ListSection<FilterValue>` with `Mode.SINGLE` or `Mode.MULTIPLE`, fills it from `it.items`, nests it under the header, records it in `sections`, and adds the header to `adapter`. The name `section1` hints at a numbered series that doesn't exist, and it sits next to `listSection`, which is named for what it holds. I'm renaming it to `headerSection` to match.

This is a local rename inside two private functions, so nothing outside them depends on the name. The call order stays the same, and the fallback to an empty list for null items is untouched. I'm keeping the two functions separate rather than merging them, because that would be more than a naming fix. The same kind of cleanup is happening elsewhere: `size1` becomes `featureCount`, and `temp` becomes `dataPayload`. There is no new behaviour for a test to pin down, so the build passing and the existing filter screens working as before is enough.